In the geometry serialization code the method names are inverted. Deserializing calls `store` (for example `ClassHead.store(buf, off)`), and serializing calls `load` on an instance to write into the buffer. Anyone reading or extending these classes gets it backwards. The naming should match what the code does: reading bytes is "load" and writing bytes is "store". The byte format must not change.

Today every geometry class does its parsing in `loadBytes` through static calls named `store`. These are `ClassHead.store`, `DoubleField.store` and `IntField.store`, which return a parsed header or field, or null for the class head. Serialization builds `ClassHead`, `FieldHead`, `DoubleField` and `IntField` instances and calls `load(buf, off)` on each one. That call writes into `buf` and returns the new offset. The behavior is right but the names are swapped. In `JPoint` this means x and y are read with `store` and written with `load`, which invites mistakes when someone adds a field. I'm fixing this by swapping the names at the definitions in the head and field classes. I'm not adding aliases or wrapper methods, because keeping both names would keep the confusion alive. Every call site then has to flip as well: `JPoint`, `JCurve`, `JSurface`, `JMultiCurve`, `JMultiSurface`, `JMultiPolygon`, and probably other geometry classes that use the same helpers.

This is a pure rename. The field order, the `(byte) 1` and `(short) 8` arguments, the null check on the class head, and the `getOffset` offset arithmetic all stay as they are. Because the static and instance methods take the same `(buf, off)` arguments, a missed call site might still compile against the wrong method. So I should search for any remaining `.store(buf` inside `loadBytes` methods and any `.load(buf` in serialization paths. A test should round-trip a `JPoint` and a multi-surface through bytes. It should check that the values come back the same and that the serialized bytes equal the bytes produced before the rename.